The interaction handlers in the room presenter are called showInteractionA, showInteractionB and showInteractionC. These names say nothing about what each one does, so callers and subclasses have to read each body to find out. Give them names that describe their behavior.

In BaseRoomPresenter, showInteractionA opens an InteractionDialog on the current activity when that activity is usable. showInteractionB shows a ConfirmDialog built from obj.getContent() with the "open_disturb" tag, and only if obj is non-null. showInteractionC fetches the top activity from BaseRuntimeData, returns early if it is null, and goes on to show some kind of tip. The letter suffixes hide all of this. In the same sweep the AppService and FunctionRouter layer has its own misleading names: isKeyValid only checks whether a path is a file, getFeedService returns a ProtocolUrlService and carries a comment apologising for the name, and several parameters are called str1..str4 or userLisP.

I am renaming the three to showInteractionDialog, showDisturbConfirm and showInteractionTip, each after what it visibly does. Their bodies stay as they are. The abstract declarations in FunctionRouter have to change along with them. AppNavigator overrides showInteractionB, so that override must follow or it stops overriding. I leave showInteractionD alone for now. Because all of these carry @Override, the compiler will flag any subclass I miss, and I still need to search for remaining callers. Since the change is pure renaming, a test only needs to pin down that each renamed method still shows the same dialog as before.